The data-binding classes such as ActivityLookFileBindingImpl fill sViewsWithIds with raw integer ids, like 2131363237. Readers cannot tell which view each entry means. The entries also silently break if resource ids are renumbered. Each entry should name its view's id so the map stays readable and correct.

Today the static block in ActivityLookFileBindingImpl puts three literal integers into sViewsWithIds, with indices 1 to 3. These literals only work while the generated resource table keeps assigning the same values. If a layout or resource is added, the numbers can shift, and the map would then point at the wrong views or at none. Anyone reading the class also has to look each number up to learn which view it is. The fix is to import flc.ast.R and reference R.id.iv_look_file_back, R.id.rv_file and R.id.tv_look_file_no_data in place of the literals. I keep the indices and their order exactly as they are, because they must match the views the constructor takes.

The same literal pattern appears in the other binding Impl classes, so they need the same treatment. In some of them the comments quote raw numbers, for example when noting that rv_file has a different index in each class. Those comments should name the R.id constant as well. There are two edge cases. Ids that several layouts share, such as container and container5, must still map to their per-class index. No key may appear twice, because put overwrites the earlier index. A test should inflate each layout and check that every field is bound to the view carrying the expected id.